The Adjust panel's slider names do not match what the sliders do. The one called "gamma" feeds the renderer's saturation input, and the one called "saturation" feeds the sharpen filter. The saved edit config stores these values under unrelated fields, such as stretch, and does the same for the filter preset index and the beauty values. Anyone reading or wiring this code can easily connect the wrong value. I want the names to match the real meaning from the panel through the renderer to the saved config. What users see and the images that are produced must stay exactly as they are.

Today `AdjustPanel` holds five bars: brightness, contrast, gamma, saturation and temperature. The "gamma" bar has a max of 200 and uses a piecewise mapping. Progress 0..100 covers 0..1 and 100..200 covers 1..1.8, so the neutral value of 1 sits in the middle. The "saturation" bar has a max of 300 and maps linearly over 0..3, with its default of 0 at the left end. The activity passes `getGamma` into the renderer's saturation slot and `getSaturation` into the slot the renderer calls `hue`, which actually drives `GPUImageSharpenFilter`. In short, "gamma" is really saturation and "saturation" is really sharpness. The labels got shifted one place along the chain.

The renderer and exporter show the same drift. `PreviewRenderer` keeps sharpness in a field called `hue`. The preset's warmth is added to sharpness, and the preset's hue is added to temperature. The exporter reads saturation from `getStretch`. On save, the activity writes brightness and contrast properly, but it puts saturation into `setStretch`, the preset index into `setCropIndex`, and the beauty amount and softness into `setWarmth` and `setClarity`. The numbers all arrive in the right place, so the output is correct. The cost is that every reader has to translate each name.

My plan is to rename only and keep every value moving along the same path. In `AdjustPanel` the third bar becomes `saturationBar`, with max 200 and the piecewise 0..1.8 mapping. The fourth becomes `sharpnessBar`, with max 300 and the linear 0..3 mapping. The state fields, constructor, `setAdjustments`, getters and conversion helpers follow the same order. Because the constructor parameters keep their positions, any caller that passes bars positionally still gets the same seek bar in the same slot, with the same max and the same listener behaviour.

I could instead keep the panel names and add comments explaining the mismatch. That would leave the misleading getters in place and fix nothing downstream. I also won't change the ranges while renaming. The saturation bar clamps to 1.8 while the renderer accepts up to 2, and changing that is a separate decision. This step should be behaviour-neutral.

The rename ripples outward, and several places still need a look. The activity has to call `getSaturation` and `getSharpness` in that order when calling `renderPipeline.setAdjustments`. The activity also uses the new config setters: `setSaturation`, `setSharpness`, `setFilterPresetIndex`, `setVignette` and `setHaze`. The slots reset before the final render become text-related setters. `EditConfig` needs those accessors plus `hasFilterPresetIndex`. `FilterPreset` needs `sharpness` and `temperature` fields in place of `warmth` and `hue`, and `PreviewRenderer` and `ImageExporter` must read them. I also need to check `AdjustState.createDefault`, which probably calls the constructor positionally. Its third default should be the neutral 1 and its fourth should be 0, which now line up with saturation and sharpness. Finally, the code that builds the panel, and probably the layout ids behind it, should be checked so the bar named saturation really is the saturation slider. Persisted data written under the old field names may also need a look, if any of it is ever read back.

A test should pin down that nothing moves. Calling `setAdjustments` with distinct values should return them exactly through `getSaturation` and `getSharpness` before any bar moves. Progress conversions must keep their old results: saturation 1.4 gives 150, 1 gives 100, sharpness 3 gives 300 and sharpness 0 gives 0. A save-and-restore round trip should give the same renderer inputs and the same exported bitmap as before the rename.